The player misbehaves at the edges of its lifecycle. Pausing or stopping a broadcast while it is still preparing makes calls that a real MediaPlayer refuses in that state, and a broadcast paused during preparation cannot be resumed from the play/pause button. After a lasting audio-focus loss, picking another broadcast does not take the focus back, so it stays silent and media buttons stop working. A live stream with no known duration crashes the progress report. I want these cases fixed and covered by tests that fail on any call a device would reject.

Today the service tests drive PlayerService through a shadowed MediaPlayer that accepts any call in any state. That hides real faults. PDPlayer.stop always calls player.pause() and then player.stop(), even when the player is idle or preparing. PDPlayer.start bails out only when the state is playing or preparing, so it would call start() on a stopped player. On a device these calls raise errors. The first step in the test's setup is to make the shadow assert on invalid-state calls, in the onCreate hook where it already captures the player. From then on every test checks that the player only makes calls its current state allows.

With that in place, the fixes sit in the other files and the tests pin them down. PDPlayer.start should proceed only from prepared or paused. stop should pause only while the player plays and call stop only once it is prepared, playing or paused. onPlaying divides the position by getDuration(), which throws when a stream reports 0. It should report 0 percent in that case. In PlayerService, playOrPause treats any state other than initial or paused as a request to pause. A broadcast paused while preparing ends up prepared, so the next press would pause again rather than start. It needs to start from prepared too.

The focus case is in the broadcast switch. After AUDIOFOCUS_LOSS, isInterute stays set and the media receiver is gone, so a newly chosen broadcast is prepared but never started. The switch should request focus again and, only when the request is granted, clear the flag and re-register the media control receiver. That means requestAudioFocus must return whether focus was granted rather than discard the result. I prefer this to clearing the flag unconditionally, because a denied request really does mean we should stay quiet. I extend the existing focus test past the loss: PLAY_NEXT must play, and the next media button must move to b0, which proves the receiver is back.

For the preparing edge, I add a test that sends PLAY_NEXT through app.sendBroadcast and immediately issues play/pause, so the pause lands during preparation. It expects not-playing, then a media play/pause that resumes. It repeats the pattern with PLAY_STOP, which exercises stop on a preparing player. With the asserting shadow, any illegal pause or stop fails the test.

For the duration case, I register media info for b1's data source with a duration of 0 and switch to it. I listen for PLAYER_PLAYING broadcasts and use Host.runUntil to wait for the first one. I assert that the percent is 0 rather than the -1 default or an exception.

Progress timers are a cross-test hazard. Only some tests called service.onDestroy at their end, so a player's timer could keep reporting into the following test. It probably never mattered before, but the new progress assertions would see the stray reports. I move the teardown into an @After in this test class. The screen test base class likewise needs an @After that destroys app.playerService. A separate hazard shows up in FmApplication.sendMessage, which queues the same Message to every handler. A message can only be queued once, so each handler must get its own copy. A content test with two handlers pins that down.